The widget clean screen closes itself after a delay that is a bare number inside WidgetActivity. Similar timing values across the app are scattered literals too, which makes them hard to find and tune. The close delay should be a named, shared value, and the current behaviour should stay the same.

Right now WidgetActivity shows the SweetAlert success dialog and then calls mHandler.sendEmptyMessageDelayed(1, 3000). The comment above the call says the screen closes after 3 seconds unless the user confirms first. The same kind of magic number shows up elsewhere. HomeActivity has a 100 ms wave animation step and a 1000L mock action, and AppUtils has a one-minute game booster alarm. So I'm moving these into the shared constants holders, AppConstants and AnalyticConstants, and AppConfig for the downloads directory name. A local field in WidgetActivity would keep the value out of sight of the rest of the app, so I'm not doing that.

Here I import AppConstants and pass AppConstants.WIDGET_CLOSE_DURATION to sendEmptyMessageDelayed. The constant has to stay 3000 ms so the comment about 3 seconds stays true. The message what-value of 1 does not change, so the handler's close logic is unaffected. A test should check that the screen still closes about three seconds after a successful clean if the user does not confirm.